The `getDeploymentPlan` method on `IPlacementOptimizerService` names its VSCInfo parameter `deploydVSCInfo`, which is misspelled. The same typo appears in its Javadoc and in the implementing class. It should read `deployedVSCInfo` everywhere, so the API documentation and IDE hints are clean and searchable.

Right now the interface declares `getDeploymentPlan(IJobContext, SimpleReference<PEEvacuationPlan>, VSCInfo deploydVSCInfo, ...)`, and the Javadoc `@param` tag repeats the typo. `PlacementOptimizerServiceImpl` uses the same name in its signature, in the `DeployContext` constructor call, and in the loop over `getVirtualEntities()`. Java parameter names are not part of the method signature for overriding or calling, so renaming is purely cosmetic. No caller or other implementation breaks. The fix is a straight rename, not an alias or deprecation.

I'll rename the parameter and the `@param` tag in the interface. In the implementation I'll rename every use, so no reference to the old name is left to stop compilation. Any other implementers or mocks of the interface probably keep compiling whatever their parameter names are, but a project-wide search for `deploydVSCInfo` is worth doing to catch leftover spellings. Behaviour doesn't change, so existing tests of `getDeploymentPlan` only need to keep passing. A new test would add nothing.